VatDetailActivity handles its ad banner clumsily. onCreate finds the view into a local, casts it and then copies it into a field. Each lifecycle method then copies the field back into a local before using it. Simplify this so the field is used directly everywhere, with behaviour unchanged, to make the activity easier to read and maintain.

Right now onCreate does findViewById(R.id.adView) with an explicit cast to AdView and stores the result in a local named adView. It then assigns that local to this.adView and uses the local for loadAd. onPause, onResume and onDestroy each start by declaring a local adView copied from this.adView, which shadows the field. Then they null-check and call pause, resume or destroy. The locals add nothing. All of this runs on the main thread, so the snapshot protects against nothing. The cast is redundant because findViewById is generic in current AppCompat, so the target type is inferred.

I'll assign the field straight from findViewById in onCreate and drop the shadowing locals in the three lifecycle methods. The null checks stay, as does the ordering the comments describe: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The existing comments stay attached to the assignment and to onPause. Nothing outside this class should change. A test, if any, only needs to confirm the banner still loads and receives pause, resume and destroy.